Night mode does not fully work on the home page and several other screens. When a user switches to 夜间模式 under 我的, the blocks on the home page keep the light ground and dark text their layouts are inflated with. The result is bright white panels, with titles and descriptions that are hard to read against the rest of the dark page. Every home block, its title, "all" link and description text, and the page ground around the blocks should take the current day or night colours from the app's Style. The same applies to the news, course, teacher and estimate/exam screens.

Today HomeHolder.inflate just inflates a block layout and hands it back, so every block keeps whatever background the XML gives it. The holders look up tvTitle, tvAll, tvCourse, tvDescription and tvDesc and never touch their colours unless a block's bind code does so later. Style already carries the switched palette: other screens use Style.white1, gray1–gray5 and black1 and pick up night mode that way. The home blocks bypass this, which is why they stay light.

The simplest point of control is inflate, since every block passes through it. There I set the ground: the home_block_line divider gets Style.gray5, the page colour, and every other block gets Style.white1. That saves me from repeating the call in each holder. Text colours go in the holder constructors. These are defaults only, and a block's own code may still recolour them when it binds. In the base holder, tvTitle and tvAll are null-guarded because some layouts probably lack those ids. The course holder always has tvCourse and tvDescription, and the special holder always has tvDesc, so those are set directly. I still need to check that no bind code resets the backgrounds to a fixed light colour.

Outside this class, HomeFragment has to paint its own root gray5 and its rl and fl containers white1, or gaps between blocks show through. The news, course-centre, teacher-info, estimate and exam screens need the same treatment for their roots, lists and topbar titles. A Robolectric test should set isDark, apply night colours, launch the page, and assert on a QuestionSetViewHolder. Its itemView background and tvTitle colour should be the night values, and fl should carry the night ground. The test must reset Style to day colours afterwards.